The WhatsApp status screens have several rough edges. Sharing a saved status should grant the receiving app read access to the file and nothing more. A pull to refresh should never change the list on screen from its background load; the visible list should update only once the result reaches the main thread. The status list should still appear when its download folder cannot be created, for example because a plain file sits where the folder would go. A saved status deleted from disk while it is listed should show no size instead of breaking the row. These cases need tests that keep them fixed.

Right now the status test does a pull to refresh inline. It writes a new status, calls the swipe layout's refresh listener, settles, and checks that one item is listed. With Robolectric running AsyncTask work inline, the background load and the main-thread update happen together. So the test cannot tell whether the adapter's list was changed from the background thread. That is the behaviour I want to rule out: the load should build a fresh list, and the adapter should only see it in the post-execute step.

To pin that down I need to split the two phases. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I trigger the refresh and note the current item count. I write the new status only after that, so the load will pick it up. I run the captured runnable by hand and assert that the count has not moved. Only after Host.settle drains the main looper should the count go up by one. I'll put this in a static helper, refreshWritingDuringTheLoad, that returns the list. That way I can call it for the image flow (with "fresh.jpg") and at the end of the video flow (with "later.mp4"), which probably goes through a different adapter. The helper has to set the executor back to Runnable::run afterwards, or later AsyncTask use in the same test would silently stall.

For sharing, I'll tap the share button on a saved status and read the next started activity from the shadow. Then I mask its flags with both the read and write URI grant flags and expect exactly the read flag. That catches both a missing grant and an extra write grant. It goes in a small assertReadGranted helper, used from the saved-status row and from the saved-stories screen. Before each tap I set StatusUtils.shareLocked to false. It looks like a guard against repeated share taps, and earlier steps or tests may leave it set. Whether it resets on its own still needs a look.

The missing-folder case gets its own test. It writes a one-byte file named "Pictures" with Host.write, so nothing can be created under it. It then opens the status tab, settles, and expects the one status to be listed. The folder-creation code probably assumes mkdirs succeeds. That needs checking and fixing so that a failure to make the folder does not abort the listing.

For the vanished file, in the saved-stories test I delete "Pictures/Status Downloader/b.jpg" after the sizes have been checked. Then I call notifyDataSetChanged and bind row 0 again. The assertion is only that binding does not throw. The size formatting probably has to treat a missing file as showing no size, and the bind path needs a look for anything that reads the file directly.

The production side lives in other files. That includes the refresh task handing its result to the adapter on the main thread, the share intent flags, the folder creation, and the size lookup. The tests should fix exactly these observable points. They are the item count before and after the main looper runs, the masked grant flags, a non-empty list despite the blocking file, and a clean rebind after deletion. They should not depend on how the fixes are written.